The video gesture controller misbehaves in three ways. In RelativeLayout mode it crashes when a non-draggable view is touched, and again when a window move is reported to the listener. A long volume swipe pushes the engine volume and the dialog's progress bar past 0 or above 100, while the dialog text alone stays in range. When a seek swipe starts, the dialog's first frame shows a target left over from the previous swipe, and that first move is then thrown away. Gestures should work in both layout modes, volume should stay in range, and seeking should begin from the current playback position.

Today the controller reads the target view's layout params in two places by casting them to FrameLayout.LayoutParams. One is where it reports a window move through listener.onWindowMoved(temp, lp.topMargin). The other is in the touch-down handling, in the branch taken when frameLayoutMode is set or the view is not draggable. The comments already admit the problem: in RelativeLayout mode the params are RelativeLayout.LayoutParams, so the cast throws. A non-draggable view in RelativeLayout mode falls into that branch and fails on its first touch.

Both places read only leftMargin and topMargin. FrameLayout.LayoutParams and RelativeLayout.LayoutParams both extend ViewGroup.MarginLayoutParams, so I will cast to that shared base. I could branch on frameLayoutMode instead, since the params type follows the mode alone, even though the touch-down branch is chosen by draggable as well as the mode. The base-class cast is right whatever the mode and flag say. The draggable RelativeLayout branch can keep its specific cast, and it needs the android.view.ViewGroup import.

For volume, newProgress is now plus or minus distance / 3, and nothing clamps it. The result goes through newProgress * max / 100 to videoEngine.setVolume, and the dialog clamps only its text. I will clamp newProgress to 0..100 right after it is computed, so the engine value, the progress bar and the text all get the same bounded number. If now is already at 0 or 100 and the swipe goes further the same way, the value should simply stay put.

Seeking is subtler. seekPosition is a field that builds up across moves. On each move the code adds or subtracts timeDistance, clamps the result, and then calls showSeekDialog. If that call newly shows the dialog, seekPosition is replaced with currentPosition. That gets the order backwards. The first frame of a new swipe is built from whatever seekPosition held after the last swipe, so the dialog briefly shows a stale target. Then the reset discards the first move's distance. The reset has to happen before the accumulation. I will check whether seekDialog is null or not showing, set seekPosition to currentPosition in that case, and then apply timeDistance and the existing clamp. showSeekDialog's return value is then no longer needed, so I will ignore it rather than change its signature. I should still check whether other callers depend on it.

One edge case is the dialog being dismissed in the middle of a swipe. The next move would then start again from currentPosition, which seems reasonable. I also assume isShowing reflects the dialog's state synchronously once showSeekDialog returns. That probably holds for a standard Dialog, but it is worth confirming. The zero clamp on seekPosition stays where it is, and clamping at duration, if it exists, should be checked in the part of the method between these spots.

Tests should cover several cases. Touch-down and window moves in RelativeLayout mode with draggable false should not throw. A large volume swipe up from now = 90 should give newProgress 100, and a large swipe down from 10 should give 0, with setVolume receiving max and 0. After a seek swipe leaves seekPosition far from currentPosition, starting a new swipe with the dialog hidden should give a dialog value of currentPosition plus timeDistance for that first move. Later moves in the same swipe should keep adding onto it.